The cloud settings screen tests each carry their own copy of the code that lays a screen out at phone size and the code that finds a text view by its exact text. These copies should live in one shared place, so a fix or change to either is made once, and every test behaves the same.

SettingMainActivityTest, SettingSecurityActivityTest and SettingGeneralActivityTest each take the activity's decor view, measure it at 1080 wide by an exact height, and lay it out so the lists bind their rows. They also each have the same recursive find, which returns the first TextView whose text matches exactly, or null. The only real difference is the height: SettingMainActivityTest uses 6000 and runs layout three times after CloudTestSupport.settle(), while the other two use 1920 once. I plan a small package-private final class in online.prirarel.setting. It takes the activity and a height and holds the shared find. Keeping the local find and open wrappers means the test bodies stay as they are.

I keep the height as a parameter and do not fix it at one value, because the main screen probably needs the taller size for all its rows to bind. The three-pass loop stays in the main test and now calls the shared layout. The local-mode tests are being cleaned up in the same way with their own helper, so that work is separate. Nothing about behaviour should change, so the existing assertions are the check: every test should pass as before.